On the plan page (pages/index/jihua), a user with several credit cards seems stuck on the first one. They need to switch cards, see the chosen card's bill day marked on the calendar, and have new expenses recorded there come out of that card's available limit, not another card's.

The test adds two cards through the xinyongka add API: 招商银行 with bill day 5, and 工商银行 with bill day 10. The page opens on 招商银行, marked with the ▸ indicator. The plan page probably works off a single card right now, either the first one or a fixed one. Because of that, the calendar marks and the card an expense is charged to cannot follow what the user picks. The fix is to keep the selected card in page state and drive both the calendar markers and the card attached to a new expense from that state. I'd rather not make each screen look up "the first card" separately, because the screens would drift apart.

The test should show that swiping to the second card sets the ▸ marker on 工商银行. Tapping day 10 should then show 账单日. It should also show that an expense of 100 added through the 记一笔 flow with 餐饮 lowers only 工商银行 to ¥49,900, while a ¥50,000 limit still appears on the page. The swipe gesture and the mapping from bill day to calendar need checking in the page code.